The card-layout code in Activity1 is cluttered with parentheses that wrap whole right-hand sides, single variables or simple calls, for example around `Width()`, `cardX` and the full padding and gap expressions. That makes the already dense positioning arithmetic harder to read and review, because it looks as if grouping matters where it does not. I want those spots tidied so each expression reads plainly. Every computed position, gap, padding and text size must stay exactly the same on every orientation and player count, with no visible change in the layout.

The layout routines work out card positions with integer arithmetic. The edge-cropping code sets `w` and `aw` when a card would run past `Width()`, once for a rotated card and once for an upright one. The board setup computes `rimenu`, the gap `marx`, each card's `cardX`, the margins `lmarc` and `rlayb`, the top padding of `LayoutB`, and `TSize` for the landscape score view. Many of these have an extra pair of parentheses around the whole expression or around a single operand, such as `(Width())`, `((cardX)+cpad*2)` and `((marx)/((itncar+7+1)))`. None of these pairs changes the result. They only make it harder to see which grouping actually matters.

The only real risk is changing evaluation order in integer math, where grouping decides truncation. I go through each case carefully. Removing the outer pair from `w=(Width()-(...))` and `w=(Width()-l)` does nothing. For `marx`, dividing by `(itncar+7+1)` stays one division by the same sum. In the overlap branch of `cardX`, the product `(Width()-(anchoc+cpad*2))*(i+incar)` is still built first and then divided by `((itncar+7)-1)`. Multiplication and division run left to right at equal precedence, and the product keeps its own parentheses, so the truncation happens at the same step. `rlayb=Width()-(anchoc+cardX)+cpad` keeps the inner grouping that controls the subtraction. The `LayoutB` top padding and `TSize` each stay a single division of `Height()-getStatusBarHeight()` by a constant.

I strip only the wrapping that is plainly redundant. I leave groupings such as `(itncar+7)-1` and the repeated `((oalto-oancho)/2)*(altoc)/oalto` term alone, even where some inner parentheses are technically unneeded. Rewriting those, or pulling the repeated offset into a helper, would be a larger refactor. It would also make a reader re-check truncation order in expressions that are working now. A narrow cleanup keeps this easy to review.

The edge cases to keep in mind are the two `cardX` branches, chosen by whether `marx>0`, and the crop conditions, where `aw` is capped at the bitmap height for a rotated card and at the bitmap width for an upright one. The cleanup does not touch those conditions or caps, and `auxcpad=0` stays on the same lines. `TSize` may be a floating type while the right side is integer division. Probably nothing changes there either way, because the parentheses did not alter the operand types.

No other file depends on how these expressions are written, because the values assigned are identical. There are no new names, and callers need no changes.

A test should pin the computed numbers rather than the source text. For a few screen sizes in both orientations and several player counts, it should check `marx`, every `cardX`, `lmarc`, `rlayb`, the `LayoutB` top padding and `TSize`. It should also check `w` and `aw` for a card that overflows the right edge, in both the rotated and upright cases. The cases should include one where `marx` comes out non-positive, so the overlap branch runs. These values should match what the current code gives for the same inputs.